In the member details screen, the code that loads a user by their Ettehad member ID spells the field name as "etthadMemberId" in its log messages and comments. The real field and parameter are "ettehadMemberId". When someone searches the logs for the correct name, these lines do not show up, and the comments point readers to a field that does not exist. The log text and comments should use the correct spelling. Behaviour should stay the same.

loadUserDetailsByEttehadMemberId builds its query with usersDbRef.orderByChild("ettehadMemberId").equalTo(ettehadMemberId). So the lookup itself already uses the right key. The misspelling "etthadMemberId", with the "e" missing after "tt", appears only in human-readable text: the Log.d message before the query runs, the Log.w message in onDataChange when no snapshot exists, and two Bengali comments, one above the query and one above the loop that takes the first match. The typo has no runtime effect. It makes logcat filtering by the real field name miss these lines, and it misleads readers about the schema.

The fix is to correct the spelling in those four places and nothing else. I leave the query key, TAG, the loop that breaks after the first child, and the failure behaviour alone. The existing comment already says failures are only logged and the screen stays open, so that stays true. Renaming variables would be wrong, since the identifiers are already spelled correctly. Other files may contain the same typo, so a project-wide search for "etthad" is probably worth doing.

There is nothing functional to test. At most I would check that the debug and warning messages now contain "ettehadMemberId" followed by the ID value. A quick manual run should show the load attempt and, for an unknown ID, the no-data warning with the corrected name.